Study periods for training class resources are reported more than once. After a student opens a resource, every later resume of the class resource list sends that resource's study period again. A period can also be sent for a resource the student was never allowed to open, or whose attendance could not be saved. A failed attendance request also leaves the loading dialog spinning until the screen next resumes. Each opened resource should report exactly one period, and a failure should close the dialog at once. When a survey's test history id is updated, the list should show it.

Tapping a resource stores it in clickResEntity and asks mStudyAction.saveResourceAttendance for the server start timestamp. In onResume, whenever clickResEntity is non-null, saveStudyPeriod is called with that timestamp, and the field is never cleared. So once any resource is tapped, every resume re-reports it: after returning from another screen, or after the app comes back to the foreground. The permission-denied branch only shows a toast and leaves clickResEntity set, so the next resume reports a period for a resource that was never entered. The attendance onFailure does nothing, which leaves the same stale entity in place. It also leaves the progress dialog open until onResume's dismissDialog happens to run.

I want clickResEntity to act as a one-shot marker rather than as a record of the last resource tapped. I clear it right after saveStudyPeriod is queued in onResume. I also clear it in the permission-denied branch and in onFailure, and onFailure dismisses the dialog itself. onResume keeps its unconditional dismissDialog. The success path probably opens the resource, so the next resume is the return from it, which is the one moment a period should be sent. I update the class comments so they describe this instead of the old repeat-on-every-resume behaviour. Separately, where mTrainSurveyEntity gets its actTestHistoryId, I call notifyDataSetChanged on mTrainResAdapter when it exists, so the survey row reflects the new state without a reload.

Tests should pin down several cases. Opening a resource and resuming twice sends exactly one saveStudyPeriod. A denied resource followed by a resume sends none. A failed attendance request closes the dialog and sends no period on the next resume. Updating the history id refreshes the list.